The singleton holding battle-wide multipliers (money, monster HP, energy) and pet and flag bonuses is named CombatStats2. That name says nothing about its role, and the trailing digit suggests a duplicate. Readers of battle code stumble over it. Give it a descriptive name everywhere it is used.

CombatStats2 is a @Singleton that rebuilds battle-wide multipliers such as moneyMultiplier, monsterHpMultiplier and energyMultiplier. It also recomputes pet and flag bonuses through refreshAll and refreshPetsAndFlags. In SkillEffects it is fetched right before the backstab damage calculation. A name ending in "2" hides what it holds and invites confusion with some other stats class. I am renaming it BattleBuffs, because what it collects are buffs applied during battle. The rename changes no behaviour.

Since the class is resolved by class literal through ServiceLocator, every getInstance call and every import has to switch together. That covers SkillEffects, BuffIconRow, MainGame's startup refreshAll, the BattleState auraStats field, and both branches of LevelUpClickListener. The SaveData comment about pet 9's money bonus also needs the new name. A clean compile is the main check. After that, a quick battle should confirm that the backstab multiplier and the buff icons still behave as before.